The Koin definition lambdas for the DAO and repository bindings declare their parameters argument as an unclear type, `unnamed.bb0`, instead of Koin's own parameters type. Their signatures should match what Koin passes to definitions, so the wiring reads and type-checks against the real library API.

Definition95 builds an OrderIssueDeleteLogRepository from the OrderIssueDeleteLog box, with its second dependency resolved by the repository constructor's declared type. As it stands, it implements Function2<Scope, bb0, OrderIssueDeleteLogDao> and imports bb0 from the unnamed package. Koin hands a definition a Scope and a ParametersHolder, so the signature should say ParametersHolder. I'll import org.koin.core.parameter.ParametersHolder, put it in both the Function2 type argument and the invoke signature, and drop the bb0 import. The body never uses the parameters argument, so construction behaviour stays the same.

I'm not adding a typealias for bb0. That would keep the unclear name in place. The same swap belongs in the sibling definitions, Definition84 through Definition96 and Definition9, and probably others as well. I still need to check whether anything else refers to bb0 before deciding its fate. A useful test resolves OrderIssueDeleteLogDao from a Koin module using these definitions and checks that an instance comes back.